The movie download adapter no longer compiles. It imports DatabaseProvider and ThreadUtil from package paths that no longer exist, and it inflates its row layout through the Facebook SDK's R class, not the app's own resources. It needs to build against the project's current packages and resources.

wwtech_MovieMyDownloadAdapter imports DatabaseProvider from core.foundation.app.data.db and ThreadUtil from core.foundation.app.util.thread. Other files in the project are being moved to the consolidated locations, app.billing.DatabaseProvider and com.jaltelor.jaltelor.core.utils.ThreadUtil. This adapter has to point at the same classes, or it will stop resolving once the old packages are gone. onCreateViewHolder also inflates messenger_button_send_blue_round through com.facebook.R. Resources merge into the app's R, so com.jaltelor.jaltelor.R should be the one reference and should not depend on a library's generated R class. The sibling progress adapter is being switched to it for messenger_button_send_white_round.

I'm only repointing imports and the R qualifier, so behaviour should not change. Before relying on that, I should still check that the new DatabaseProvider and ThreadUtil expose the same methods this adapter calls. I also need to confirm the layout actually resolves under the app's R. A compile plus opening the downloads screen and seeing rows inflate is the check that matters.